The invite-and-referral data source no longer builds against the shared code it depends on. The request manager now lives in a different package. The location, application and code utilities expose their values in a different form, so the current call styles no longer resolve. Two of the referral view model's response callbacks have new names.

The three referral requests (reminder, invite page and scratched card) should compile and behave exactly as before. Each must still send the same city, country, device id, app version name and app version code, and must still reach the matching response callback.

This data source builds one request per call from `UcCommonRequestModel.Builder`. Each body is an `InviteReferralRequestModel` filled with the card id, `LocationUtilImpl.getCityKey()`, the user's country id, a device id taken from `UcSharedApplication.getAppContext()`, and `CodeUtil.appVersionName`/`appVersionCode`. Headers come from `RequestManager.getInstance().headers`, imported from the analytics server package, and each request wires in a view model callback. Many of these references no longer resolve. `RequestManager` is now imported from `engine`, which the sibling converter also switches to. The shared helpers have changed shape, so Kotlin sees them differently. City key and app context are now read as properties (`LocationUtilImpl.cityKey`, `UcSharedApplication.appContext`). The version accessors are now plain functions that Kotlin's property syntax cannot reach, so they must be called as `getAppVersionName()` and `getAppVersionCode()`. These helpers have probably been rewritten as Kotlin declarations, but that still needs a look.

I am keeping the fix to matching the new surface rather than adding compatibility getters or wrappers back into the shared utilities. Many other callers are moving the same way: the referral activities, the fragment, the contact activity and the adapter all switch to `cityKey`. A shim here would just keep two styles alive. For the callbacks, `reminderCallback` keeps its name. The invite-page and scratch requests now use `inviteReferralResponseCallback` and `scratchCallback`, which are probably renamed in the view model elsewhere in this work. I need to confirm they take the same listener and carry the same behaviour as the old `inviteAndReferCallback` and `scratchedCardCallback`, not merely the same type.

Everything else in these calls should stay the same. The reminder and scratch calls pass `cardId`, while the invite page passes `null`, since no card applies there. Only the scratch request appends `scratchCode`, which may itself be null. Headers are still read per call from `RequestManager.getInstance()`, and a fresh city key and app version are captured on every request. I should check the nullability of `cityKey` and `appContext` against the model's parameter types. If the property form reports a different nullability than the old getter, the constructor call could shift from compiling silently to needing a check.

A related slip shows up in `RequestCallBackStatusRequestModel`, which defaulted `mVersionCode` to `CodeUtil.getAppVersionName()`. It should call `getAppVersionCode()` so the body no longer reports the name twice. While the accessors are being touched anyway, I want every model to pass the name and the code in their proper slots. That includes the three constructions here, which pass name then code.

A test should build each of the three request bodies and check that they hold the city key, country id, device id, version name and version code in order. It should also check that version code really is the code and not the name. The invite-page body must carry a null card id, and only the scratch body should include the scratch code. It would also be worth checking that each request is paired with the intended view model callback, so the renames do not swap invite and scratch responses.